The shared UI configuration doesn't let a brand supply its own web view setup, menu icons, or the action used to reach the front page. The app therefore can't inject these per brand. UiConfiguration should carry them so each brand declares them in one place and the app picks them up. Every existing implementation, including test fakes, must keep compiling.

UiConfiguration currently gives only timestamp formatters, frontpageDestination, pageThemes and a default front-page section configuration. Web view setup and the menu's icon map have no brand-provided source. I'm adding three abstract members: frontpageAction, webViewConfig and menuConfiguration. I'm also adding a versionName with a default backed by AppVersionProvider, so brands don't have to implement it. UiModule then exposes WebViewConfig from the configuration and builds MenuScreenConfiguration from the menu icons. It also provides AppVersionProvider and EmbedBackgroundProvider directly. I give the new properties no defaults because a silent fallback would hide a brand that forgot to configure its web views or menu.

Making them abstract breaks every implementer, and this teaser test builds an anonymous UiConfiguration. It only exercises teaser card configuration, so I follow the pageThemes pattern already used there. frontpageAction gets a plain 0, like frontpageDestination. webViewConfig and menuConfiguration throw via error() with a message saying teasers don't use them. If a teaser path ever starts reading those, the test fails loudly instead of passing on a dummy value. Besides the added imports, the test's assertions stay as they are. Other implementers, meaning the brand configurations and probably other fakes, still need a look.